The binding classes pass layout IDs as bare integers such as 2131493040 in CharmTitleBinding. Those values break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each binding should point at its layout by name so it stays correct across builds.

Right now CharmTitleBinding.bindWithComponent calls ViewDataBinding.bind with the literal 2131493040. That number is only meaningful for one particular build of the R class. If layouts are added or removed and IDs shift, the bind call looks up the wrong layout. The cast to CharmTitleBinding could then throw, which is the failure the existing comment warns about. This literal corresponds to fragment_charm, so I'll reference R.layout.fragment_charm and import com.dallenia.star.R. A name-based reference is checked by the compiler and follows regeneration. Keeping a hand-maintained table of constants would just reproduce the same fragility.

The same pattern recurs across many binding classes. RegisterNameBinding, MainTabBinding, AvatarItemBinding, GiftPanelBinding and others each hard-code an ID in bind or inflateInternal, so they all need the same treatment. The mapping from number to layout name has to be exact for each one. I should double-check odd-looking pairings, like AvatarItemBinding going to item_chat_other_invite_family, against the actual layout files. A test should bind or inflate each layout and assert that the returned binding is the expected class, without a ClassCastException.